Several Robolectric tests open the main screen with an article shown beside the list. Each one repeats the same four setup steps, and SpeechTest keeps a private copy of them. That setup should live in one shared place so the tests stay short and can't drift apart.

FavoriteStarTest's starTogglesTheShownEntryOnEachScreen builds the main activity with Screens.main(). It then sets the "showArticleNearList" preference to true through PreferenceManager, types "milk", and taps the first row of main_listView. AdsTest, NextWordTest, WordLinksTest and OpenResultTest repeat the same sequence, AdsTest with "milk" too and the rest with other words. SpeechTest has its own static mainShowing doing the same steps. I'll move that helper into Screens next to main(), taking the text as a parameter, since Screens already holds type and tapRow.

Keeping a copy in SpeechTest and calling it from other classes would tie unrelated tests to that one. Screens is the natural home. Each test then calls Screens.mainShowing with its own word, and the SpeechTest copy goes. The PreferenceManager import is no longer used here, or in NextWordTest, WordLinksTest, OpenResultTest and SpeechTest, so it leaves those files and moves to Screens. Assertions stay as they are: the star, favourite id 7, ad toast, swipe and link checks should pass exactly as before.